The factory that provides the AI network API builds its client through packages and members with unclear names (B3, C3, n0, and builder.a, builder.b, builder.c) instead of the Retrofit, Gson converter and Dagger types it actually relies on. It should build against those libraries' public APIs, like the sibling network factories, so it compiles against the published artifacts and stays readable.

Right now the factory creates a b0_2 builder and configures it mostly through short-named members. It passes a ResultAdapterFactory to builder.a, adds a_2(gson, 0) straight into the builder.c list, gives the base URL (the "cards.backend.url" system property, else the fallback) to builder.b, assigns the OkHttpClient to the field builder.a, and finishes with builder.c().a(AiNetworkApi::class.java). None of that is the public Retrofit builder API. The other network factories and the component are moving to retrofit2 and dagger.internal, so this file has to move with them.

I'll point the imports at retrofit2.Retrofit.Builder, GsonConverterFactory, and dagger.internal Factory and Provider. I'll keep the local alias names b0_2, a_2, c and h_2 so the rest of the class, which probably still uses c and h_2 in its declaration, doesn't need edits. The calls become addCallAdapterFactory, GsonConverterFactory.create(gson), addConverterFactory, baseUrl, callFactory(okHttpClient), then build().create. The system-property override and its fallback stay as they are. A test should check that the created API uses the expected base URL and the injected client, and that responses still pass through the result adapter and the Gson converter.